On the party card, the mana bar sits a couple of pixels lower than it should. It looks detached from the health bar above it and out of line with the head portrait. It should sit snugly under the health bar so the two gauges read as one grouped block.

PartyCardNode draws the health gauge at headY + HEAD_SIZE - 9 and the mana gauge, only when maxMana > 0, at headY + HEAD_SIZE + 2. That extra +2 pushes the mana bar below the head's bottom edge and leaves a visible gap after the health bar. The fix is to anchor the mana bar at headY + HEAD_SIZE, flush with the bottom of the head. I considered moving the health bar or changing the gauge height instead, but the offset on the mana line is the only thing that is off. Changing only that keeps every other element where it is.

Raising the bar also widens the gap to the effects row, whose position comes from y + mainH + EFFECT_ROW_GAP. That is probably fine, but the layout should get a quick look. Characters without mana are unaffected because the guard stays. A layout check should confirm that the mana bar's top is at headY + HEAD_SIZE and that it doesn't overlap the health gauge.